The sport mode screens no longer line up with the title bar and app APIs they rely on. The manual program content activity calls title bar methods such as setDisplayFlags, setHomeEnabled and setShowCustom, and asks the app for its unit system through isImperial. Those calls do not match the current interfaces. The screen should build against the standard ActionBar-style display options and the app's imperial-unit query. It should keep a custom-view-only title bar and its existing speed conversion and rounding, so the manual program editor keeps working.

This activity sets up its title bar with a custom left "Return" view. It then calls setDisplayFlags(DISPLAY_SHOW_CUSTOM) and toggles home, up, title and custom visibility through setHomeEnabled, setUpEnabled, setShowTitle, setShowCustom and setShowActionBar. It checks getMyApp().isImperial() in three places. The first converts speed while displaying a stage, though the kmToMile result there is discarded. The second converts and rounds the stored value for display. The third runs when an edited value is turned back into stored km units. The sibling screens (the choose-mode activity, the auto program start activity, the fragments) are moving to setDisplayOptions/setDisplay*Enabled and isImperialUnit, so this file has to follow or it stops compiling.

For the title bar I use the ActionBar-style setters. I set display options to DISPLAY_SHOW_CUSTOM and disable title, home, home-as-up and logo. Then I enable show-custom explicitly. The old code passed false to setShowCustom a few calls after asking for the custom flag, which looks contradictory. Making custom display true matches the flag and the fact that the custom left layout is meant to be visible. The old setShowActionBar(true) has no equivalent in the new setters. I'll check that the bar is still shown by default on this screen.

The unit checks become plain renames to isImperialUnit. I keep the conversion and rounding untouched. Metric truncates, so 65 still shows 6. Imperial rounds the converted value half up, and the reverse conversion divides by KM_TO_MILE and rounds half up. A test should cover a metric and an imperial stage and check both the displayed and stored speed for boundary values such as 65. It should also confirm the title bar shows only the custom view.